When the task-or-withdraw dialog is on screen and the activity is recreated, for example by rotating the phone, the dialog is rebuilt without its model. It should close quietly instead of failing, and the page underneath should keep working.

Right now TaskOrWithdrawDialog takes its TaskOrWithdrawDialogModel only as a constructor argument. When the activity is recreated, the FragmentManager restores the fragment by calling a no-argument constructor, and there isn't one. So recreation probably either crashes or can't find the model. The model isn't saved anywhere, so the title, text and link are gone after the page is rebuilt. Serializing the model into arguments would be the fuller fix, but the dialog is a transient prompt pushed by the server. Closing it is acceptable.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The model falls back to an empty TaskOrWithdrawDialogModel so that initViews can still bind without null checks. In initViews, if the passed model is null, I post dismissSafely() to the view so the dismissal runs after the fragment finishes being set up, not in the middle of it. This assumes TaskOrWithdrawDialogModel has defaults for every field; that still needs a look. The test should push the notice, confirm that "Stay a while" shows, recreate the page, and then wait for the dialog's tag to disappear while the sign-in button still works.